The input layout widget's API has been reshaped: hint, text and error are now assigned as properties, and the inner field is reached through getEditText(). The multi-input dialog and the single-input dialog still use the old accessors, so they need updating. Each field must keep its current behaviour: line and length limits, hint, initial text, error, change watcher and the delayed keyboard.

Right now the multi-input dialog configures each NCInputLayout inside an apply block. It reads the inner field as a property (editText) to set maxLines, install a LengthFilter and add the TextWatcher. It calls setHint, setText and setError for the rest. The show path also passes it.editText to showSoftInput after the 150 ms postDelayed. The widget probably now exposes hint, text and error as Kotlin properties and the inner field only through an explicit getEditText() function, so these calls no longer match it. I could add the old setter methods back to the widget as shims. In Kotlin those would probably clash with the property setters, and they would keep two ways of doing the same thing, so I switch the callers to the new surface. The same rename is needed in NCCommonInputDialog, both where it adds its watcher and in show().

The semantics must not move. maxLines still clamps anything below 1 to 1. The length filter is only installed when maxLength is above 0. Hint and text are only assigned when they are non-empty. The error is assigned unconditionally, so a null errorMsg should probably still clear it, which is worth a check against the new property. The watcher still has to be attached after the text is set, so the initial text doesn't trigger refreshUI while inputAreas is still filling. One test should type into getEditText() on the input dialog built by DialogHelper and confirm that the listener receives that text and index. Another should check that the common dialog shows its title and confirm label, reports confirm with its index and dismisses itself.